The generated view-binding classes, including the user agreement dialog's, call lookup and click helpers from a package of their own, and that package differs from class to class. They should all use the ButterKnife runtime helpers that the project already depends on through Unbinder, so the bindings build against one library. Required-view errors and click forwarding to the dialog should keep working as before.

Right now the dialog binding fills viewContent through ViewFinder.findViewAsType. It looks up view_agree and view_disagree with ViewFinder.findView and attaches anonymous ViewClickListener subclasses whose onViewClick forwards to onAgreeClick and onDisagreeClick. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. Keeping a separate helper package only repeats what the library provides, and across the bindings that package has no stable name. I would rather point every binding at butterknife.internal.Utils and DebouncingOnClickListener than keep a shim alive. In this file that means using Utils.findRequiredViewAsType and Utils.findRequiredView with the same ids and description strings, and overriding doClick in place of onViewClick. viewContent stays non-private and the click methods stay callable, as the class comment asks.

One behaviour does change. DebouncingOnClickListener probably drops a second tap that arrives very soon after the first, so a quick double tap on agree or disagree should now reach the dialog only once. That seems fine for a dialog. Some other bindings also gain a stored target, stored click views and an unbind() that clears listeners, and whether this dialog's unbind needs the same treatment still needs a look. Tests should check three things: a missing view_content or button fails with the field or method description, each button calls its dialog method, and a rapid repeat tap is not forwarded twice.